SMS-code callbacks in the bind-phone and other verification flows receive an untyped Object and each calls its own differently named helper method on success and failure. They should receive the typed SmsCodeModel and share one behaviour: close the captcha dialog on success, load a fresh captcha on failure.

BindPhoneSmsCallBack extends the raw RiderCallBack, so onResultSuccess takes an Object and casts it to SmsCodeModel. After closing the loading dialog it calls smsHelper.onSendFailure on failure and onSendSuccess on success. The same pattern recurs in the reset-password, unbinding, modify-phone and bank-card callbacks; reset-password uses the same names, the others use different ones: onSendFailed, reset, onSmsSent, refresh. The variety comes from each screen growing its own helper API. I want the helper to expose one contract across screens. On failure it fetches a new captcha with requestCaptcha, because the old one is likely spent. On success it calls dismiss.

I parameterise RiderCallBack with SmsCodeModel and change the override's signature to match, which makes the cast redundant. I leave the cast in place to keep this change narrow. I also keep the countdown logic here exactly as it is: 60 when getCount is empty, otherwise the parsed value. The helper class in each activity still needs checking to confirm it offers requestCaptcha and dismiss. A test should pin down that failure requests a new captcha after the loading dialog closes, and that success dismisses the helper and starts the countdown with the parsed or default value.